Lyrics playback can't be restarted once the background thread has finished. A later start call just hits an exception that gets logged. Stopping during a pause can also leave the worker stuck or make it do one more step. Playback should start again cleanly after it ends, and stop should end it promptly.

Right now `start()` always calls `thread.start()` on the same Thread object. The field comment admits that a Thread can only be started once, so after `run()` returns the second start throws and the exception is only logged. Since `start()` already reads `state`, I can check for `Thread.State.TERMINATED`, build a fresh Thread on the same worker with the same name, and reset `finished` so the new run isn't treated as already done. I'm not trying to reuse the thread with some loop-and-wait scheme, because that would change the worker's lifecycle far more.

For stop: it sets `running = false` and notifies, but it leaves `paused` set. A worker waiting on the lock can wake up, still see itself as paused, or go on to compute the next line. So stop also clears `paused`. After the wait, the worker checks `running` and breaks out. A test should start, let the thread terminate, and start again without an exception. It should also stop while paused and confirm the thread ends.